Screens that switch between loading, content and error views call the status API with bare numbers (0, 1 and 3) and compare against the same numbers. A reader has to remember what each number means, and a typo would silently show the wrong view. Status values should be readable by name everywhere, with behaviour unchanged.

In this activity, `bindAuthorBooks` and `bindRecommendBooks` only fill their views when `getStatus() == 1`. `onRetry` calls `showStatus(0)`. The detail handler calls `showStatus(1)` on success and `showStatus(3)` on failure. The meaning of those numbers is known only from scattered comments such as "status 1: content". The same pattern repeats in the other activities and in the `StatefulFragment` subclasses: a load sets 0, and in some of them the result handler checks for 0 to tell an initial load from a swipe refresh. I want named constants `STATE_LOADING`, `STATE_CONTENT` and `STATE_ERROR`, defined once where the base classes declare `showStatus`/`getStatus`. That place still needs a look. They must be static and inherited so the nested handler classes can use them unqualified.

I am choosing constants over an enum because it leaves the int-based `showStatus`/`getStatus` signatures and any other callers untouched. The constants must keep the exact values 0, 1 and 3, so that every comparison behaves as before, including "not equal to content" in `RankingFragment`. Every call site across the activities and fragments gets the same substitution. A test should confirm that the loading, content and error views still appear for the same results, and that a refresh still only stops the spinner.